The top-center cluster in the player UI builds its row layout node by hand: it starts the node, picks between creating and reusing it, and then sets the measure policy, the composition-local map and the modifier, one by one. This same boilerplate probably appears in other composables and is easy to get wrong, for example by dropping a setter or mismatching start and end. The row should be emitted through the shared layout-node helper so the code is shorter and stays in line with the rest. The speed label, the center content and the volume label must render exactly as they do today.

Right now `TopCenterClusterContent.invoke` computes a `RowMeasurePolicy` with a 24-unit spaced arrangement. It then calls `composer.startNode()` and, depending on `composer.inserting`, either `createNode(LayoutNode2.nodeFactory)` or `useNode()`. Next it applies `policyKind7`, `policyKind6` and `policyKind5` through `ComposerUtils.set` for the policy, the current local map and `ModifierChain.EMPTY`. It emits the speed text, `center`, and the volume text, and closes with `endNode()`. All of that is the generic layout-node emission, copied inline.

I'll replace it with `ColorKt.layoutNode(policy, ModifierChain.EMPTY, composer, content)`. The three children go inside a lambda that returns `Unit.INSTANCE`. I'm assuming the helper does the same start, create-or-use, the three sets in that order, and end. That needs checking before I rely on it, especially that it still sets the current local map. Making another hand-written wrapper would just repeat the problem.

The lambda takes its own composer and changed parameters. The children still use the captured outer `composer`, which should be the same instance, but I'll confirm the helper passes through the composer it was given. The `shouldExecute`/`skipToGroupEnd` branch and the text arguments stay as they are. Other callers with the same boilerplate probably get the same treatment. A test should check that the row still holds three children in this order: speed text with an "x" suffix, the center content, then the volume percentage. It should pass both on the first composition and on recomposition, which is the path that reuses the node.